Several test classes each carry their own copy of a loop that settles the device until a condition holds. The copies in the my-card and digital-card tests quietly give up after the timeout and let the test go on, so a stuck screen shows up later as a confusing assertion. There should be one shared wait that fails with a clear message.

Today `settleUntil` in MyCardFragmentTest and DigitalCardActivityTest calls `device.settle(quietMs = 300)` in a do-while loop for up to 30000 ms. When time runs out it just returns, and the failure surfaces at whatever assertion comes next. WelcomeActivityTest has its own generic `until`. That one does fail through `check`, settles with `quietMs = 100`, and includes the latest toast in its message. I want a single `until(timeoutMs, found)` on `Device`. It returns the first non-null value and fails with "not reached; shown: …". Each test helper then becomes a one-line delegation. For the boolean helpers, `done().takeIf { it }` turns false into null, so polling continues until the condition is true.

This changes a few things. Timeouts in the my-card and digital-card tests now fail at the wait instead of slipping through, and those tests settle with a 100 ms quiet period rather than 300. The welcome tests lose the toast text in their failure message, because `Device` reports only `shown`. In MyCardFragmentTest's setup I also drop the fake browser activity registered for http/https VIEW intents and rename the method `returningUser`. I still need to confirm that no test in the class depends on that browser resolving. The suites should pass unchanged, and a deliberately unreachable condition should fail at the wait.